Callback lambdas across the app return an unclearly named singleton, V5.w_2.a, as their "no result" value. They should return the standard Kotlin Unit instead, so these Java callbacks read clearly and match what Kotlin callers expect from a Unit-returning function.

In SheetActionLambda both branches end by returning V5.w_2.a. Mode 0 re-invokes SelectionBottomSheet and any other mode re-invokes SelectionSheetContent, each with the changed flags passed through S.d_2.a0(this.changed | 1). The same V5.w_2.a return closes many other lambdas and default callbacks, such as SheetContentLambda, RunActionLambda, the StationForm defaults and FlagSetter. The name is unclear and says nothing about intent. kotlin.Unit is already on the classpath, since some of these files import kotlin.jvm.functions.Function0 or Intrinsics, so Unit.INSTANCE is the clear value to return.

I could add a local alias constant, but that only hides the same unclear reference. Importing kotlin.Unit and returning Unit.INSTANCE states what the method returns. The sheet dispatch logic and its arguments stay as they are. I still need to check that V5.w_2.a really is the Unit instance, because returning a different object could break callers that compare against Unit. A test should invoke both branches of the lambda and confirm it returns Unit.INSTANCE.